Our HTTP calls name the response charset as "UTF_8". Java probably does not recognise that name, so reading the server's reply fails and only a stack trace gets printed. The share upload and the other screens should read replies as UTF-8. They should also all get their HttpClient from one shared helper instead of the old factory's assorted methods.

In ShareActivity's share upload, the code builds a MultipartEntity with UTF-8 title and remark parts. It gets a client from HttpClientFactory.getHttpClient() and executes the post. It then wraps the response content in an InputStreamReader named "UTF_8" and reads one line, which is thrown away. The canonical name is "UTF-8", and I don't believe "UTF_8" is an accepted alias. So the reader constructor probably throws UnsupportedEncodingException. The catch block swallows it and prints it. Here the post has already gone out, so the damage is mostly noise. In several other callers the line is actually used, for example parsed as JSON or checked for "true", so it matters more there.

The fix is to pass "UTF-8" explicitly. That matches the Charset.forName("UTF-8") already used for the request parts, and I prefer it over pulling in the HTTP.UTF_8 constant. At the same time I'm moving client creation to HttpUtils.createHttpClient() from com.calvevo.download. Callers currently reach HttpClientFactory through getHttpClient, createClient or create, and that inconsistency is worth ending. The same edit applies to every caller, not only this file. Whether HttpClientFactory can then go away still needs a check of the remaining usages. A test should send a reply containing non-ASCII text and confirm the first line decodes without an exception.